The camera binding still sets its hint text through an unclear helper, d.a.b.b_2.c0, and imports the recycler adapter base class from an old app-local package. Both should point at the standard data-binding text setter and the shared adapter class, consistent with the other bindings.

Today CameraBinding2 writes the hint text through d.a.b.b_2.c0(hintView, str) whenever the dirty mask (j & 6) is non-zero. The name says nothing about what the call does. Several other binding classes call the same helper for their labels. CameraBinding2 also imports BaseRecyclerAdapter from app.widget.recycler.adapter.base, while other code now expects the one in com.galtavik.happy.ui.widgets.adapter. Mixing the two base classes probably causes type mismatches wherever an adapter is passed between modules.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the documented setter and it skips the write when the text is unchanged. I could route through a project-level text adapter, but calling the library directly keeps the generated bindings independent of it. The 6 mask and its condition stay exactly as they are. Any code that hands this binding an adapter still needs a check that it extends the relocated class. A test should confirm hintView shows str after a rebind and that a null str still clears it.